When a user removes a tracked product while a background price check is running, the product comes back afterwards. The check finishes and writes its results over the stored list, which restores the item the user just deleted. A removal should stay in effect however it overlaps with a check, so users stop seeing items they already got rid of.

The test file tests `PriceTracker`, which exposes `track`, `untrack`, `checkAll` and an `items` state. The bug looks like a lost update. `checkAll` probably takes a snapshot of the items, fetches each page in turn, and then publishes the updated snapshot, which undoes any `untrack` that ran during the fetches. I still need to confirm that in `checkAll` itself. Making `untrack` wait for the check to finish would stall the UI on network calls, so I'd rather have `checkAll` merge its results by id at the moment it writes. It would then skip ids that are gone and keep the items that are present. The id looks like the URL's `hashCode().toString()`, because that is what the test passes to `untrack`. A merge like this also keeps items the user adds mid-check.

The test has to make the race happen reliably instead of hoping the timing lines up. I'll run a local `HttpServer` with two paths. The handler for `/b` calls `untrack` on item A. That way the removal happens after A's price is fetched but before the loop ends. Both pages report the same price, so A's fetch produces an update that could bring A back. After `checkAll`, the stored item URLs must equal exactly B's URL.